Bar gradients ignore the configured hue interpolation direction. The value that should pick how hue travels between the two end colors is treated as a color. Both color gradients and the optional alpha ramp should follow the chosen hue mode.

Right now `BarGeometrySet` calls `setFromArgb` on the two `ColorInterpolator` instances with `endVal` and `startSat`, and on the `AlphaRamp` with `alphaHue`. For the alpha ramp, the endpoint colors are set separately through `aGradient.first.setFromArgb(startAlpha)` and `aGradient.second.setFromArgb(endAlpha)`. So the call on the interpolator itself is clearly meant to configure something else, most likely the hue path. Feeding that value in as ARGB means the setting is read as a color and the hue direction is never applied. The names `endVal`, `startSat` and `alphaHue` are unclear, so I still need to check what the callers actually pass.

I'll give the interpolators a dedicated hue-mode setter instead of overloading `setFromArgb` to guess the meaning from its argument. That means `ColorInterpolator` and `AlphaRamp` need the new method. The alpha-ramp condition stays as it is: when both ends are fully transparent, no ramp is built and the bars keep the 4-vertex layout. A test should check that a bar gradient follows the configured hue direction around the wheel, and that the endpoint colors are left intact.